The generated intent builders for the dialog activity and its sibling screens have two problems. Passing a styled label such as a SpannableString to negativeButtonText or positiveButtonText crashes with a ClassCastException, because only Serializable text such as a String is accepted. Separately, options set on the builder, such as transition animations, are silently ignored when starting for a result from a fragment or from a non-Activity context. Any CharSequence should be accepted with its styling kept, and options should apply on every start path.

Today `negativeButtonText` and `positiveButtonText` cast their CharSequence argument to Serializable before handing it to `super.extra`. A String survives the cast, but a SpannableString or other Spanned text does not, so the caller gets a ClassCastException. Even when the cast succeeds, the text is stored as a Serializable extra rather than as a CharSequence. The fix is to pass the value straight through so the CharSequence overload of `extra` takes it. That overload probably exists on the base builder, and I still need to confirm it. Spans should then survive in the Intent as far as Intent extras keep them. With no cast left, the Serializable import has no use and goes.

In `startForResult`, only the Activity branch forwards `lastOptions`, through `ActivityCompat.startActivityForResult`. The fragment branch calls the two-argument `startActivityForResult`. The plain-Context branch calls `startActivity(intent)`, and its comment claims the options are dropped too. Neither reason holds. Fragment has a three-argument overload that takes a Bundle, and `Context.startActivity` accepts one as well. So I forward `lastOptions` on both paths and reword the comment to say that only requestCode is dropped. A null `lastOptions` should be fine on either call.

The options defect repeats across the sibling builders: the web, photo, fragment, full-screen and video player activities, and the web and photo ones also cast text to Serializable. They need the same edits so behaviour stays consistent. The title setter mentioned in this file's comment also needs a look. Tests should check two things. A SpannableString given to both button setters must not throw and must come back from the Intent as the same text. Options set on the builder must reach the fragment call and the non-Activity `startActivity` call.